The nickname dialog still declares and casts its name field wrapper as the old HintInputLayout. The other dialogs in the package, such as the transfer and auto-reload dialogs, are moving to one shared input layout type from the core package. The nickname dialog should use that same shared type, so the app has a single input-layout class. Its button click listeners should also carry names that say which dialog they belong to. Visible behaviour must not change: hint handling, the hidden buttons, the text watcher and the dismiss/confirm actions all stay the same.

Right now NickNameDialog keeps a package-private field `inputLayout` typed as HintInputLayout and fills it by casting `findViewById(R.id.til_name)`. TransferDialogFragment and AutoReloadDialog are switching their wrappers from HintInputLayout and CustomInputLayout to core.InputLayout. So this dialog is probably the last place tying the code to the old class. If the layout XML for `til_name` is moved to the new widget while this cast stays, the dialog would throw a ClassCastException when its view is set up.

The least invasive fix is to import core.InputLayout, change the field type and change the cast. Apart from the button click listeners, nothing else in the view setup changes. The width assignment, the hint check, the text watcher and the `setVisibility(8)` path for buttons with empty text stay as they are. I also swap the generic DismissClickListener and ConfirmClickListener for NickNameDismissClickListener and NickNameConfirmClickListener, which still take the dialog as their argument. Those classes have to exist and keep the old behaviour, and I still need to check whether anything else used the generic names before they go. Any other code that reads `inputLayout` from this package, such as a listener or the text watcher, probably calls methods on it. Those calls need checking against InputLayout's API.

The `til_name` view in the layout resource must really inflate as core.InputLayout, or the cast fails. A test should open the dialog with and without left/right text and a hint. It should confirm there is no cast failure, that empty button text hides the button, and that left dismisses and right confirms as before.